The live gesture manager does not line up with the shared gesture contracts that the rest of the classroom code now uses. The detector, lifecycle, sign-in, repository and message-channel APIs it relies on have different names and shapes than the ones it calls. The manager therefore cannot be handed out through the common gesture manager abstraction. Gesture submission also sends the user's name where the backend expects the room id. The manager should build against the current contracts and be injectable through that abstraction. It should also report gestures against the correct room.

Today `LiveGestureManagerImpl` implements only `LiveGestureListener` and `GestureLifecycle`. Its detector field and live data are typed as `GestureDetector`, and it builds a concrete `GestureHandler(rtcManager)` once the effect model is ready. When the observer sees a new detector and the current state holds a config, it wraps it in `HandGestureDetector` and calls `start(this)`. `cleanup` calls `stop()`. Teardown lives in `destroy()`, which runs `cleanup` only while `running` is true and then removes the sign-in observer. Setup lives in `flush(result)`, which registers that observer with `observeForever` on `getSignInFinished()`.

The surrounding contracts have moved. The detector abstraction is now `GestureHandler`, and the RTC-backed implementation is `RtcGestureDetector`. `HandGestureDetector` exposes `startDetect`/`stopDetect`, and the sign-in source exposes `observeSignedIn()`. The repository offers `fetchGestureConfig` and `submitGesture`, and the message manager uses `addTopicCallback`. `GestureLifecycle` now lives in its own `lifecycle` package. `GestureEvent` is no longer an empty marker: it declares `onDetected(handCount, gestureType)`, which is probably what the detector reports frames through. The manager has to follow all of these, and it has to implement `GestureManager` so it can be bound through the contract.

I'm conforming to the contract's method names rather than adding adapter methods that forward to the old ones. Forwarders would leave two names for each operation and keep `override` on methods that no longer override anything. So teardown becomes `flush()`, the room-module setup becomes `handleMessage(result)`, and the former `onMatchStart` body becomes `destroy()`. That last mapping is the one I want to double-check against the callers of `GestureManager.destroy`. `cleanup` loses its `override` and stays a plain public function. `GestureLifecycle` and `GestureManager` probably both supply default `onAppBackground`/`onAppForeground`, so the super calls need to name `super<GestureLifecycle>` explicitly to stay unambiguous. The `inClass` assignments around them stay as they are. `onConfigChanged` and `setDetector` switch to the new parameter types (`GestureSubmission`, `GestureHandler?`).

One change is not a rename. The submission currently passes `group.getUserName()` as the first argument. The submit contract wants the room the gesture belongs to, so it becomes `group.getRoomId()`. This changes what the server receives, so it deserves its own check.

Several fields move from private to internal: `quizObserver`, `groupInfoLiveData`, `scope`, `groupGestureInfo`, `tag` and `gestureType`. Related code in the module, probably extension helpers or tests, needs to read or drive them. I'm leaving the rest private. Other call sites of the old manager method names and of `GestureDetector` elsewhere in the project still need a sweep. The KDoc on the teardown method still says `flush` registers the observer; that reference needs a look now that registration lives in `handleMessage`.

Tests should pin down a few things. The detector observer calls `startDetect` only when `gestureState.getConfig()` is non-null. `flush()` runs cleanup only when `running` is true, and always removes the observer from `observeSignedIn()`. `handleMessage` re-registers the topic callbacks on each true sign-in emission and does nothing on false. `submitGesture` receives the room id, the gesture id and the action id. The background and foreground hooks still flip `inClass` and reach the `GestureLifecycle` defaults.